Tests that depend on an attached pair of headphones cannot use the shared EQ screen test helper. It always opens straight on the EQ tab and never lets the device side settle. Those tests need a way to open the EQ screen with the attached headphones already known and ready, without changing what existing tests get.

The EqScreen helper currently grants the app's requested permissions and does some setup. It then builds MainActivity, selects the action_eq tab and waits until the media controller exists and the EQ view is resumed. Nothing waits for the device manager, so a test that relies on attached headphones may run before activity.deviceManager has an active device. Its results then depend on timing. Probably the active device is only resolved once the Device tab is shown, which is why it makes sense to go through that tab first.

I'll keep the no-argument constructor behaving as before by delegating with false. I'll add a boolean overload. When it is true, it selects action_device on bottomTabs and awaits a non-null getActiveDevice() before switching to the EQ tab and doing the usual wait. Tests that need headphones should show that the device exists by the time the EQ view is resumed. Whether the await can hang when no device is attached still needs a look.